The share and notification code is cluttered. Both places that read a post's first image cast the element to the Image model before calling getImageUrl, as if the image list were untyped. The method in ShareManager that only builds the bottom sheet is called showShareSheet, yet the caller shows the dialog itself. Clean both up so the code reads honestly, with no change in behaviour.

In ShareManager, the share entry point calls showShareSheet, which creates the BottomSheet builder and assigns shareDialog. The caller then calls shareDialog.show() itself, so the helper's name misleads. I'm renaming it to buildShareSheet. That keeps the existing comment about running before shareDialog is used accurate, and the call order stays the same. The method is private, so only this call site changes.

The Messenger share path and NewsNotificationManager both take the image URL with ((Image) post.getImages().get(0)).getImageUrl(). I'm dropping the cast and calling getImageUrl directly. I'm also removing the Image imports, since they then have no other use in either file. This only compiles if Post.getImages() returns a list typed to Image, so I still need to confirm its declared type. If it is a raw List, the cast has to stay, or the getter has to be typed.

Behaviour should not change. Both sites still assume at least one image, and an empty list fails with get(0) exactly as before. A build plus a quick share and a notification check is enough verification.